The key-to-index callback in ValueCallbacks still casts the item provider to an unclear type, r_2, and calls a cryptic b(...) on it. Other lazy-layout code now uses real Compose types. This lookup should do the same, so its meaning is clear and it works with the renamed provider.

Today, variant 1 of ValueCallbacks takes the captured W1.i_2 holder and calls get() on it. It casts the result to r_2, calls b(value) and boxes the int. The comment above the case says that the result is the index of the key, or -1 when absent. The type r_2 and its method b are unclear names. Nearby code such as LazyLayoutRestart now uses named Compose lazy-layout types (LazyLayoutPrefetchState instead of t.A). So this cast should probably become LazyLayoutItemProvider, and b should become its getIndex(key), which matches that documented contract.

I keep the W1.i_2 wrapper and its get() call as they are, and I change only the cast target and the method name. I import LazyLayoutItemProvider into this file. The -1-when-absent behaviour should stay as it is, so a test should check that a known key returns its index and an unknown key returns -1. I still need to confirm that whatever the holder supplies actually implements LazyLayoutItemProvider. The pager item provider is a likely source.